On first launch, the welcome screen is supposed to seed the seven holidays into the database. The bulk insert it uses today does not reliably store them. Every later screen, such as the poster tab and the editors, depends on those seven rows being present and in order, so they need to be written correctly.

Inside one transaction on `holidayDaoImpl.db`, `WelcomeActivity` currently passes the whole `holidays` array to `holidayDaoImpl.insertionAdapter.insert`. The array call probably does not match what the seed data needs. The array may hold more than seven slots or an unusable entry, so the whole insert fails and the transaction rolls back. I can't bind statements myself because the adapter's bind method is protected. Instead I'll keep a typed `EntityInsertionAdapter<Holiday>` and call the single-entity `insert` for `holidays[0]` through `holidays[6]`. Each call binds, executes and releases its statement.

The transaction block, `setTransactionSuccessful` and `endTransaction` in `finally` all stay as they are. That keeps the seed all-or-nothing. The fixed bound of 7 assumes the array has at least seven entries, and I still need to check how `holidays` is built. A test should seed, then confirm that the poster tab lists exactly the seven holidays in order.